When the chat screen saves its scroll position, the offset it stores for the anchor message is measured from the very bottom of the message list and ignores the list's bottom padding. If the list has bottom padding, the restored position probably ends up shifted by that padding. The offset should be measured from the bottom padding edge so restoring the scroll puts the anchored message back where it was. Also, the layout manager should be created fresh with the view, not tied to a lazy delegate that outlives it.

The offset stored in viewModel.chatScrollData is computed as messageRecyclerView.height minus the row's y, with a missing view holder counting as y 0. That measures from the outer bottom edge of the RecyclerView. Any content restore that anchors against the padded content area, which is probably how the layout manager and scroll restore treat it, will be off by paddingBottom. So I subtract binding.messageRecyclerView.paddingBottom as well. A row without a view holder then gives height minus bottom padding instead of the full height. I'm only handling bottom padding here because the offset is bottom-relative. Top padding doesn't enter this formula. I'll update the comment's example so it states the no-padding case.

Separately, chatLayoutManager is a `by lazy` built from requireContext(). A fragment outlives its view, so after the view is destroyed and recreated the same layout manager instance would be reattached to a new RecyclerView. A LayoutManager can only belong to one RecyclerView. I'm switching it to a lateinit var assigned during view setup, right before the RecyclerView is configured, so every view gets its own instance. I still need to check that nothing reads chatLayoutManager before that assignment. A test should pin down the stored offset for a list with nonzero bottom padding and a known row y. It should also check that recreating the view works without a layout-manager-already-attached error.